The user remote repository has drifted away from the API service and helpers it calls. The order listing still sends vehicle brand, model and colour filters, with colours and brands crossed over. The app needs to filter orders by status and type and choose a sort key. VIP usage calls a time-plan orders endpoint where it should list time-plan discounts. The rebate-voucher call, the document-image upload and the vehicle-status update also no longer match the signatures they depend on. Each of these should line up again, so the repository builds and every screen requests the right data.

Today `getFilteredVehicles` takes colours, models and brands. It joins each with commas and hands them to `api.listOrders` as `brands`, `models` and `colorCodes`, but the colour list ends up in `brands` and the brand list in `colorCodes`. Swapping them back would not help, because the orders call now expects order status, order type and a `select` sort key. I am reshaping the function to take lists of `OrderStatus` and `OrderTypes`, plus a list of sort-key strings. Each list is joined with commas: the statuses through their `status` value, the types through their `type` value, and the keys as they are. An empty list becomes an empty string, not an absent parameter. I still need to check whether the backend treats that as "no filter".

`getVipUsage` calls `listTimePlanOrders`, but the data the VIP usage screen wants is time-plan discounts. I am switching it to `listTimePlanDiscounts` with the status, page and size it already has. That endpoint takes a fourth argument this screen has nothing to supply for, so it gets `null`.

`listRebateVouchers` now takes only status, page and size, so the `filter` argument is no longer forwarded. `getRebateUsage` keeps `filter` in its own signature, so callers are untouched for now. The parameter will be unused, and whether it belongs in the request at all needs a separate look at the callers and the endpoint. In `uploadDocumentImages`, `multipartFactory.createFilePart` now names its parameters `name` and `uri`, so the named arguments follow. The rest of that function stays as it is, including `mapNotNull` dropping parts the factory cannot build. In the vehicle-status code, `allowedVehicles` on the copied status is a list, so the set built there is converted with `toList()`. The order then follows the set's iteration order, which is probably harmless.

Callers of `getFilteredVehicles` elsewhere have to move to the new parameters, and callers of `getVipUsage` to the new result type. A test should fake the API and check several things. The joined status, type and select strings must come out in input order. The time-plan discount call must get a null fourth argument. The rebate call must get exactly status, page and size. The upload must pass each pair's name and uri through.